The view binding classes depend on the project's own ViewBinding interface and ViewBindings helper in the unnamed package. They should use the standard AndroidX view binding library, so that these bindings match what the rest of the Android toolchain expects and the local copies are no longer needed.

FragmentUpdateAppDialogBinding implements ViewBinding from the unnamed package. In bind, it calls ViewBindings.findChildViewById(id, rootView) for two AppCompatTextView children. If either lookup returns null, control breaks out of the missingId block. I want to switch both imports to androidx.viewbinding. The AndroidX helper takes its arguments the other way round, root view first and id second, so every call must become findChildViewById(rootView, id). The int and View parameter types differ, so a call left in the old order fails to compile instead of passing quietly. The id values, the casts and the break-on-null logic stay the same. BindingErrors still comes from the unnamed package.

The other binding classes need the same import swap and argument reordering. Once none of them refer to the unnamed ViewBinding or ViewBindings, those local copies can probably go, but I still need to check for remaining users. A test should show that bind succeeds when both text views are present, and fails through the missing-id path when either one is absent.